On the firmware update screen, the auto-update switch is locked while a firmware download is in progress. After that, it stays greyed out even when the screen moves to another state, such as the up-to-date state, the update-available state or the failed state. Users then cannot change their auto-update preference without leaving the screen. The switch should be usable again in every state other than downloading.

The downloading state in FirmwareUpdateFragment sets switchAutoUpdate.isEnabled to false. Its comment says plainly that none of the other states set it back to true. The other state renderers, including the one titled firmware_update_update_available_title and the one titled firmware_update_failed_title, only set switchAutoUpdate.isChecked from autoUpdateEnabled. They leave the enabled flag alone. So once the screen has passed through downloading, the switch stays disabled. This happens most visibly after a failure, when the user is likely to be deciding about auto-update.

My fix is to have each non-downloading state state the switch's enabled flag explicitly, right next to its isChecked assignment. That matches how buttonPrimary.isEnabled is already set per state. I considered re-enabling the switch once, when the download finishes, but that ties correctness to the order of state changes and breaks if a new exit path appears. Setting it in each state keeps every state self-contained. The comment in the downloading state also needs correcting, since the other states will now restore the flag. I should check for any further render paths beyond these three that touch the switch. A test should drive the fragment from downloading to failed, and from downloading to update-available, and assert the switch is enabled and still checked according to autoUpdateEnabled.